The aspect-ratio measuring helper, AspectRatioMeasure, builds its derived height or width spec with the raw literal 1073741824 as the MeasureSpec mode. A comment is the only thing that explains the number. Readers have to trust or look up what it means, and a mistyped digit would go unnoticed. Other classes in the app have the same kind of bare View and TabLayout integers. The measuring code should name the mode it uses so the intent is readable, and its sizing behaviour must not change.

Today updateMeasureSpec returns early when no ratio is set or there are no layout params. Otherwise it derives one dimension from the other. When height should adjust, it takes the width's size, subtracts horizontal padding, divides by aspectRatio and adds vertical padding. When width should adjust, it multiplies by the ratio instead. In both cases resolveSize caps the result against the existing spec, and makeMeasureSpec wraps it with mode 1073741824. That value is MeasureSpec.EXACTLY, and only the method's leading comment says so. Nothing is broken; the constant is just opaque.

I'll replace both literals with View.MeasureSpec.EXACTLY. It is a compile-time constant with the same value, so the resulting specs are bit-for-bit identical. The other option is to keep the literal and rely on the comment, which is the pattern being moved away from. The sibling files in this change do the same for setVisibility(8/0) and over-scroll mode 2 (View.GONE/VISIBLE/OVER_SCROLL_NEVER), and for the tab mode 0 (TabLayout.MODE_SCROLLABLE). The method comment should now just say the result is an EXACTLY spec rather than decode a number. The worked example in the height branch (1000px width, 20px padding, ratio 1.5, 10px vertical padding giving 663px) stays valid because the arithmetic is untouched.

No edge cases shift. The shouldAdjust checks, the early return and the int truncation of the float result all stay as they are. A test should pin down that, for that example input, the height spec has size 663 and mode EXACTLY. It should also check that the width branch still yields an EXACTLY spec. That guards against any accidental mode change.